When I set my home address from the My Address screen and the search finds exactly one place, nothing gets saved. The search screen just closes and home stays empty. Whenever a search turns up a single match, that match should go back to whoever asked for it and become the home address, so users aren't stuck without one.

In PositionSearchFragment there is a branch for a single hit when no target fragment is set. It builds the result intent but only removes the fragment, so the hit is thrown away. The My Address flow probably reaches that branch, which is why home never gets set. A second problem makes this worse: mActivity is static, so every instance shares whichever host attached most recently. Any result sent through it could land on the wrong activity. I'll make mActivity an instance field, so each fragment talks to its own host, and fix the comment on onAttach to match. In the no-target branch, a single hit should go one of two ways. When isRelationCare is set, it becomes result 21 on the host, which then finishes. Otherwise it goes to mOnCommonAddressDoneListener, using pois[0] and mIndex. That listener is optional, so it needs a null check. The fragment is removed in every case, as it is today.

The test runs against the stub server with the stored home cleared first. It opens the home address entry, types "护国寺小吃" into the search box and submits. It then waits until a home is set and checks that the home POI's name matches. This pins down the single-hit path landing in the listener and being saved. I'm assuming the stub returns exactly one match for that query, which still needs a check.